The procedure bean throws ProcedureException with bare numeric codes: 10 when the metamodel manager or a data context can't be obtained, 4000 when the interpreter runtime fails to start, 4010 for a missing command, and 4001 for an evaluation failure. A reader can't tell what each number means without looking it up elsewhere, and nothing ties these sites to the project's central list of procedure error codes. Please have these throw sites refer to the shared named error codes, so the code is readable and stays consistent with that list. The numbers reported to callers must not change.

Every ProcedureException this bean raises is built from a literal integer. Four values appear. Code 10 is used wherever obtaining the metamodel manager or building a data context fails: the getMetaModelManager call guarded by catch Throwable, the semantic context's CreateException, the graphic context's CreateException, and the filter setup's CreateException. Code 4000 wraps any Throwable thrown while the runtime is set up and procedureStart is called. Code 4010 reports a missing command, and 4001 reports a general evaluation error along with the procedure name.

The problem is readability and drift. The comments restate the numbers ("reported as 4000", "reported as 4010"), so the meaning lives only in prose. If a code is ever renumbered centrally, these call sites will quietly go out of step. The project has a ProcedureErrors class in com.galsavex.wc.procedure that probably already holds named constants for these errors. By their meaning the matches look like CANT_GET_METASOURCE for 10, CANT_INIT_INTERPRETER for 4000, COMMAND_NOT_FOUND for 4010 and EVAL_ERROR for 4001. I still need to open that class and confirm each constant's value equals the literal it replaces, because callers and message bundles probably key on the number.

I considered declaring private constants in this bean. That would give names but keep the numbers split from the central definition, which is the same drift risk, so I'll import ProcedureErrors and use its constants. I'm leaving the constructor overloads alone. The cause-only form, the message-plus-cause form, the cause-plus-args form and the args-only form are each kept exactly as they are now, so argument arrays and messages reach the same message formatting as before.

There are two sub-cases of 4010 and both must keep their arguments. When a TargetError wraps a ClassNotFoundException, the exception is created with the target as cause and the target's message as the single argument. When the message contains the "Command not found" marker, the text after the marker becomes the argument, and there is no cause. Both become COMMAND_NOT_FOUND. Anything else in the TargetError path is still rethrown as the original target. For 4001, the procedure name is still worked out by the existing branches. The catch for 4000 still prints the stack trace and passes e.getMessage() through.

The semantic data context failure currently uses 10, the same as a manager lookup failure. That is arguably a separate condition, but changing its number would change behaviour, so it maps to CANT_GET_METASOURCE as well. The unsupported-operation catch next to the filter setup stays silent. I'll reword the comments that cite numbers so they name the constants. Other modules may also raise these codes as literals; a search for that is worth doing, but it is outside this file.

A test should check that the numeric code on each thrown exception stays the same. A failing manager lookup should still give 10. A throwable during runtime setup should give 4000 with the original message. A script that calls an undefined command should give 4010 with the command text as its argument, for both the ClassNotFound path and the message path. A failing evaluation should give 4001 with the procedure name. If the constants really equal the literals, these tests pass unchanged, and that is the point.